Across the app, view lookups still cast the result of findViewById to the target type. With the generic findViewById now available, these casts are redundant noise, and the IDE and lint flag them. They should be dropped so the view binding code reads cleanly, with behavior unchanged.

In AccountDialogFragment.onCreateView I assign nameField, codeField and status from v.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field being assigned. So each cast is redundant and only adds clutter and warnings. The click listener calls right below need no cast at all, so they stay as they are. Removing the casts doesn't change runtime behavior. A wrong id would still fail with a ClassCastException, now at the assignment site through the inferred type.

I'm doing the same sweep in the other classes: view holders, activities, custom views, BidDialogView's parent lookups, and the BuddyListActivity dialog title. I leave some casts in place even where the target type could be inferred, such as the ScoreDisplay and DiceDisplay lookups in BackgammonFragment. Nothing new needs testing beyond a compile, and existing UI tests should still find these fields populated.